The user instrumentation tests hard-code the app name "FastKAI" in the action bar title and in the "Tentang FastKAI" drawer item. When the app is built under a different brand name, these checks fail. The tests should still confirm the right screens and drawer items without depending on the brand name.

Right now UserJobsTest checks the exact titles "FastKAI Mobile" and "Tentang FastKAI". It also looks up the about item by its full label. Flow.drawerItem finds items through Flow.find, which compares the whole text with equals. So a differently branded build can't even open the about screen. I'll compare only the parts that don't change. The home title needs to end with " Mobile" and the about title needs to start with "Tentang ". The drawer lookup passes "Tentang " and matches it as a prefix.

In find, I'll switch to startsWith only when shownOnly is false, which is the path drawerItem uses. Other callers that pass shownOnly true probably still want exact matches, so I won't make every lookup looser. One risk is that a prefix like "Tentang " could match an earlier item with the same start, so I should still check the other drawer labels. The javadoc on drawerItem needs to describe prefix matching. The tests should still show that the right screen opens, which is why the "outlet" text check stays.